Two destinations in the navigation graph are still commented out: the history (creation record) details screen and the barcode record details screen. Any navigation to Route.HistoryDetailsRoute or Route.BarCodeRecordDetailsRoute therefore hits a route the NavHost doesn't know, so users can't open a saved record's details. Both routes should be registered again so these pages open normally.

In buildNavGraph, the composable entries for Route.HistoryDetailsRoute (NavHistoryDetailDestination) and Route.BarCodeRecordDetailsRoute (HistoryDestination(...).composeScreen) are commented out. Every other history, template and barcode route is registered. That leaves the graph without these two destinations, so navigating to either one fails. The comments were probably there because the screens behind them didn't compile. BarCodeRecordDetailsPage was calling older names such as state, dispatch, backContent, listener, tips, onCancel and onConfirm. HistoryEventCollector also had no way to turn a BarCodeRecordDetails event into a barcode bitmap.

With the page updated to uiState and dispatchAction, and the collector given a constructor that takes BitmapViewModel plus width and height, I can simply uncomment both registrations. I'm keeping the same destination classes and the same per-entry lambda style the graph already uses, rather than adding a new wrapper. Before that, I still need to confirm that NavHistoryDetailDestination and HistoryDestination compile against the renamed APIs. A test should navigate to each route, check that the screen renders, and check that a barcode record's bitmap is generated once at its first-composition size.